The playback service wraps its ExoPlayer in a custom wrapper class, F1.x_2, and exposes that type through its public `player` property. The settings updater and the service state collector depend on the same wrapper, and the collector even reads playWhenReady through an opaque method `r()`. That ties the service to an unclear in-house type that nobody can easily read or maintain. The service should expose a standard media3 player type instead, so callers use ordinary Player API, and playback and notification behaviour should stay as they are.

Right now buildPlayer builds an ExoPlayer with a custom RenderersFactory, sets repeat mode to REPEAT_MODE_ALL, attaches AudioEffectHolder to the audio session, and then returns it wrapped in F1.x_2. The `player` property casts the lazy value to that type as well. Elsewhere, ServiceStateCollector casts `session.getPlayer()` to F1.x_2 just to call `r()` when it refreshes the notification, and PlaybackSettingsUpdater takes an F1.x_2 as its source. The wrapper's name says nothing about what it does. As far as I can tell from these call sites, it is simply a forwarding wrapper around the ExoPlayer.

media3 already provides ForwardingPlayer, which passes every call through to the wrapped player. I'll have buildPlayer return ForwardingPlayer(exo) and retype `player` to match. The session keeps a wrapper, so anything added later has a place to override. Handing the session the raw ExoPlayer would also work, but it would change the `player` type a second time if a wrapper became necessary again, so I'm not doing that. In the collector, the cast and `r()` get replaced by `getPlayWhenReady()` on the session's player, which needs no cast at all. PlaybackSettingsUpdater's constructor parameter changes to ForwardingPlayer.

The main risk is that F1.x_2 does more than forward. For example, it might override available commands or intercept seek/next calls, and I would then lose that silently. I need to check its members before deleting the type, and I need to confirm that `r()` really is playWhenReady. I also still need to check the other call sites of `player` and any remaining references to F1.x_2. A test should pin down three things: `player` is a ForwardingPlayer around the ExoPlayer, repeat mode is still ALL, and a notification toggle passes the current playWhenReady to onUpdateNotification.